The colour-reset timer handler in the real-time market fragment is named TimekeepHander, a misspelling of "Handler", and its local variable repeats the typo. The same misspelled class and a local named "hander" appear in the optional-stock activity. Fix the spelling in both places so the code reads correctly and is easier to search, with no change in behaviour.

RtMarketFragment has a private static nested Handler subclass called TimekeepHander. It holds the fragment through a WeakReference, and it is created and kicked off with sendEmptyMessageDelayed(1, 30) once rvStockMarket is non-null. OptionalStockActivity has its own private nested class with the same misspelled name, and there the local variable is "hander". Both typos make the classes hard to find when searching for handlers, and they look careless. This is a pure rename. The message code, the 30 ms first delay, the weak-reference pattern and the call to initMarketView stay exactly as they are.

Both classes are private, so nothing outside each file can refer to them. I rename the class, its constructor and the locals together in each file. Then I should grep the project for any leftover "Hander" or "hander" spellings. There is no runtime behaviour to test. A clean compile and the existing colour-reset behaviour still working after the 30 ms first tick are enough.